Much of this file still calls helpers and types with short, unclear names such as r13, l32, lk, l85.a, x85.a, bu1.e, sm0, l11, sv1, n4 and wa3. Readers can't tell what the main screen, tag chips, colour conversion, transition copying or widget callback intents actually depend on, and the comments have to repeat those names. I'd like the file to use the real Compose, Glance, coroutine and colour-utility types and calls, plus descriptive names for the app's own enums and locals. Behaviour must stay exactly the same, so the code becomes reviewable and safe to change.

Today the file reads as a layer of opaque calls. lstarToArgb hands floats to xf0.a. copyList works on an lk through c(), b(), e() and a(). colorFromName reads l85.a through Composer.k and falls back to x85.a. EmptyStateIcon draws through zy.p(eq2.I(...), ..., dm0.a, ...). toStringSafe takes an sm0 and checks for l11. createCallbackIntent and readParameters work in terms of sv1, n4, wa3, l4, ev3, e00.h, dh2.K and v16.J. The comments inherit these names ("falls back to x85.a", "throws what bu1.e returns", "only when ch2.E(node) holds"), so they explain nothing. None of this is a bug. It just makes every later change risky.

I'm replacing each opaque reference with the type or call it is used as, judged by the shape of each call site. lk has newVector, size, get and set, so it is an AnimationVector. The widget pieces line up with Glance: TranslationContext.actionBroadcastReceiver, MutableActionParameters.map, ActionParameters.Key.name, mutableActionParametersOf, ToggleableStateKey and bundleOf over Kotlin Pairs. sm0 and l11 become Continuation and DispatchedContinuation. For the app's own pieces I give descriptive names: ForecastKind and ListKind for the enums, AppLocals.colorNames, ColorPalette.pickColor, ComposeOutlines.noBranchMatched and ComposeUtils6.formatWithIndex. I'm not wrapping the old helpers in thin renamed aliases. That would leave two names for one thing. Where a real library call exists, I call it directly, except Image and painterResource, which go through ComposeCalls helpers.

Some calls need care so the numbers don't shift. argbFromXyz takes doubles, so each product is converted with toDouble(), and I keep the odd argument order the comment documents: xr, then fx, then yr. For the tag chip shape I'm reading li4.b(..., x21(0f), x21(0f), null, 9) as a copy of the large shape with the top-end and bottom-end corners set to zero. Writing it as CornerBasedShape.copy adds a cast, so that cast fails if the theme's large shape is ever not corner-based. I'm also reading the one-colour brush as a SolidColor and the multi-colour one, v05.r(limited, 0f, 0f, 14), as Brush.verticalGradient with its default start, end and tile mode. The Image call now goes through a helper with the full seven parameters, so colorFilter is passed explicitly as null. The 25016/104 flags stay as they are, and the scale becomes ContentScale.Crop. colorFromName returns the parsed colour's value.toLong(), matching what TagChips already does inline, so the two stay in step.

Dispatcher becomes RectangleShape. That is my inference from how q62(2) is used, and it needs a quick look to confirm. In schedulePageSubtree, the ch2.E(node) check becomes "the config has no Disabled property". That check reads node.config, while the Role and page actions come from unmergedConfig. I need to confirm that ch2.E also looked at the merged config. progress.getValue() and labelWidth.getValue() become plain .value. currentModifier needs !! before semantics, which throws if it is ever null at that point.

The same renames reach other files. Comments and calls that mention bu1.e, bu1.p, y65.a, ah4, d71.B and y63 should move to the same names there, and ComposeCalls needs the Image and painterResource helpers. Every comment in this file that names an old identifier has to be rewritten, or it will point at nothing.

Tests should pin down the following. lstarToArgb returns the same ARGB values for a few lstar inputs. copyList reproduces every index of a source vector. colorFromName prefers a parseable mapped colour and otherwise uses the palette pick on the trimmed, lowercased name. TagChips uses a solid brush for exactly one tag and a gradient for more. For widgets, a createCallbackIntent/readParameters round trip should check three things: parameters survive, a null value removes its key, and the CHECKED extra overrides a parameter with the same key.